The page timestamp `expound_turning` that the drawing screen sends when it uploads a page is written as a double string, so 1234567890 comes out as "1.23456789E9". It should be a plain whole-seconds integer string, matching how the other creation screens should send it.

Right now `bean.expound_turning` is filled with `String.valueOf(Math.ceil(System.currentTimeMillis() / 1000L))`. The long division already drops milliseconds, so `Math.ceil` does nothing except widen to double. `String.valueOf(double)` then prints a value this large in scientific notation, for example "1.23456789E9". A backend parsing an integer timestamp probably rejects that or misreads it.

The smallest fix is to cast the result of `Math.ceil` to `long` before turning it into a string. That keeps the expression's shape and yields "1234567890". Dropping `Math.ceil` entirely would be cleaner, but a cast keeps each call site a one-token edit. I'll apply the same cast in ProduceDrawingFragment, in both WritingFragment spots, and in both zero-duration fallbacks in PhotoFragment. PhotoFragment's non-zero branch already uses an `(int)` cast, so it stays as is. A test should check that the string contains only digits, with no "." and no "E".